The base view-model helpers for running reactive calls have unclear names. `subscribe` does not say which thread its callback runs on, and `subscribeSingle` sounds like plumbing rather than "run this request". View models should read clearly about main-thread delivery and one-shot execution. Behaviour must stay the same.

Today AbstractEditTextViewModel loads the current team member through `subscribe`, and the callback writes straight into `mutableMember.value`. Its protected `launch` helper passes a `Single` of `Response` to `subscribeSingle`. Other view models follow the same pattern. ChecklistInfoViewModel sets `mutableTeamMemberData.value` inside a `subscribe` callback. The entry and comments view models call `subscribeSingle` for loads, deletes and adds, then set LiveData values. Those direct `.value` writes only work if the callbacks arrive on the main thread, and the current names hide that.

I'm renaming the helpers in the shared base rather than adding wrappers per class. So `subscribe` becomes `subscribeOnMain` and `subscribeSingle` becomes `execute`, and every call site moves in one go. I'm keeping `launch` as a thin forward to `execute`, so its subclasses don't need to change. The base class and any remaining callers in other files still need a look. A test should check that callbacks still fire once with the response and that LiveData updates are unchanged.